On the folder-sync selection screen, the row that is locked (always checked, disabled, and skipped when toggling or saving) is picked by a boolean `getUnreadTotal()` check. Its name says nothing about which folder should be fixed. The inbox should be the locked row, since it always syncs. The list should offer the folders whose sync setting can actually be updated.

Today the adapter calls `getUnreadTotal()` on each item's mailbox in two places. The setup loop uses it to call `setExpanded(false)`, which makes `toggleSelection` and `submitSelection` skip the row. `getView` uses it again so the check mark still shows on that disabled row. It is unclear why a method with that name returns a boolean or what it means here. The intent in the task is "the folder that always syncs", which is the inbox. I want to switch both places to `isInbox()` together. If I change only the setup loop, the inbox row is disabled but its check mark disappears, and a row whose mailbox returns true from `getUnreadTotal()` could show a stray check mark.

The `matches` filter currently uses `isSyncable()`. I am switching it to `isUpdatable()`, which is probably the check for folders whose sync choice the user may change. I still need to confirm which folders that admits. Tests should cover four things. The inbox row is disabled with its check mark visible. Toggling it does nothing. Submission leaves it out. A non-inbox row stays enabled and toggleable whatever `getUnreadTotal()` returns.